The loop that builds the business-line grid in the top menu card uses vague local names. The inflated item view is called `inflate2`, and its title label is called `textView1`. Anyone reading or extending the click handling has to work out what these variables hold. Please rename them so the loop reads clearly. Nothing visible should change: layout, icons, sizing and the per-item click routing all stay as they are.

For each entry in `mTitles`, the grid-building loop inflates `item_bussiness_layout`, gives it a width of one third of the screen width minus 30 dp, sets the title text, and loads the icon from `mTitleIcons`. It then attaches a click listener that reads `mTitles.get(position)` through a captured `final int position` and adds the view to `bussiness_grid_layout`. The logic is fine, but `inflate2` says how the view was made, not what it is, and `textView1` is only a numbered type name. I'll call them `itemView` and `titleText`. `imageView` already reads well, so it stays.

This is a pure rename inside one loop body. I keep the `position` capture, the layout-param arithmetic, the `findViewById` casts and the listener body exactly as they are, and I resist the urge to tidy anything else such as the layout name spelling. The only risk is a name clash. `itemView` and `titleText` probably aren't used as fields or as other locals in this method, but I should check that no field with the same name gets shadowed in a way that matters. The anonymous `OnClickListener` receives its own `View v` parameter and doesn't refer to the outer view, so renaming the outer variable doesn't affect it.

Nothing outside this method references these locals, so no other code needs updating. There is no behaviour to pin down with a new test. A compile and a quick check that the grid still shows its items, and that tapping an item such as the rental entry still routes correctly, is enough.